AppContainer and VpnConfig expose the same native VPN config pointer under many names: getConfig, configRepository, settings and getCertObtainManager on the container, and values, dataStore, getContext and getCerDir on the config, plus a resolve() that does nothing. Callers pick names at random, so the network-logging and DNS code is hard to read. Give one accessor and one pointer name, and update every caller.

Right now each container accessor wraps Config$Companion.getVpnState(config) in a fresh VpnConfig. On VpnConfig, values, dataStore, getContext() and getCerDir() all return the same long as pointer. The dialog callback in this file calls configRepository().dataStore for both the confirm branch and the cancel branch. Other callers use settings().getContext(), getConfig().values or getCertObtainManager().cerDir for the same value. Nothing goes wrong when it runs. The cost is reading: a name like "cerDir" or "Context" suggests a directory or an Android context, when the value is only the native pointer. I will keep a single method on the container, getVpnConfig(), and the pointer field on VpnConfig. I will drop the alias methods instead of marking them deprecated, because every caller is in this codebase and can move at once.

The same edit has to reach the activity, MultiCallback3, DispatchFunction (Kotlin, where it reads as vpnConfig.pointer), VpnController's DNS map update and the network-logging helpers in both tests. LocalVpn$Companion calls resolve() and only needs the plain cast. Its comment about resolve() goes as well. Behavior should not change. The existing tests already flip network logging through the dialogs and read it back through the pointer, so they should pin down that the setting still lands in the same place.